Rule file paths that begin directly with the rules resources directory, with nothing before it, are not recognized today, so their rule names cannot be extracted. Such area-relative paths should match the same way as paths that have a prefix ending in a slash.

RULE_NAME_PATTERN in RulesFileType is currently built as ".*\/" followed by the escaped DIR_PATH, then a slash and a capture of everything up to and including the escaped FILE_SUFFIX. The mandatory slash before DIR_PATH means a path such as "iwov-resources/rules/x/y.rule" fails to match, because nothing precedes DIR_PATH. Area-relative paths come in exactly this form, so they are rejected. I still want the slash requirement whenever there is a prefix, because otherwise something like "fooiwov-resources/rules/..." would match on a partial directory name.

So I am making the whole prefix optional as a non-capturing group, "(?:.*\/)?". Anything in front of DIR_PATH must still end in a slash, and group 1 stays the captured rule name, so callers that read the first group probably need no change. I am also updating the comment. A test should check that a leading-slash path and a bare area-relative path both capture "x/y.rule", and that a prefix which does not end in a slash still fails.